Version name, version code, OS version and language lookups live in a class called ToastUtil2. Its name suggests toast messages, so callers reporting device info or showing the app version are hard to read. These helpers should be reachable through a general-purpose utility with a fitting name.

DeviceReportUtil builds its JSON report by calling ToastUtil2.getVersionName and ToastUtil2.getVersionCode for the "ver" and "vercode" fields. SettingActivity, SettingsPage and ApiClient reach the same helpers through that class. The problem is only the name: these methods have nothing to do with toasts. So the fix is a rename of the call sites to CommonUtil, keeping the method names and arguments as they are. I'm not adding a new helper or inlining the PackageManager lookups. The reported values must not change, because the server compares versions and SettingsPage shows an update badge when the stored server version is greater than the installed version code.

Every import and call site has to move together, or the build breaks. Those are the ApiClient params and bindmap, both settings screens, and this report. I still need to check that CommonUtil really provides getVersionName, getVersionCode, getOsVersion and getLanguage with the same signatures and return types, with getVersionCode returning an int. A test should check that "ver" and "vercode" in the report match the package's versionName and versionCode.